The home tab's Compose content shows the verse of the day, the weekly goal, the location and the day's prayer times, but tapping them goes nowhere. Users should be able to reach the prayer screens from home, such as a prayer's settings and the prayer notifications. The handler behind those taps also needs to run the view model's real actions and use the standard navigation controller.

HomeFragmentActionHandler switches on an index. Case 0 opens the notification settings through PermissionUtils. Cases 1 and 2 launch checkLocationAccuracy and checkBackgroundLocationPermission in the view model's scope. Cases 3 and 4 launch recheckSettings and then navigate with action_home_to_location_settings and an empty Bundle. Those helper names and the app.ui.components.findNavController import probably do not line up with what HomeViewModel and the navigation setup actually provide. In any case, HomeScreen never receives a handler, so nothing it shows is clickable.

I'll keep the dispatch shape and each case's navigation as they are. Only the work inside each launch changes: EmitFlagLambda, PrayerSyncAtNowCoroutine and ClearStateLambda, invoked the way each one expects. Navigation moves to androidx.navigation.fragment.findNavController, the same swap HomeFragmentActionProvider needs. Threading callbacks into HomeScreen is simpler than moving navigation into Compose. HomeFragment builds the providers and this handler and passes them in as onVerseClick, onGoalClick, onNotificationSettingsClick and onPrayerClick. That requires making multiplePermissionsLauncher non-private and fixing the provider's field names.

A Robolectric test should tap the rendered nodes in MainActivity, such as a prayer row and the notifications text. It should then check that the matching prayer screen becomes the current fragment, letting the looper run so the list and navigation settle.